The home screen code is full of Kotlin compiler warnings that hide the warnings that matter. The code calls `this!!` before reading shared preferences, uses `!!` on pager parameters that can never be null, checks a link for null after already reading its length, and declares vars in the version check that are overwritten straight away. Related screens and adapters have the same kinds of warnings. The code should compile cleanly, with the same behaviour: the same dialogs, profile routing, link handling and banner pager.

The home activity reads the "School App" preferences in several places: the profile header, the profile_txt click handler, and each of the three API-calling functions. Each of these reads them through `this!!.getSharedPreferences(...)`. Inside an activity method, `this` can never be null, so the assertion does nothing and the compiler flags it every time. The banner pager adapter has the same problem. It uses `container!!` in `instantiateItem` and `destroyItem`, but both overrides declare `container: ViewGroup` as non-null.

The social link click handlers test `youtube_link.length != 0 && youtube_link != null`, and fb_link, website_link and insta_link are tested the same way. The `.length` call on the left already requires a non-null value. If the reference could really be null, it would fail before the right-hand check ran. So the null test never affects anything and only draws a warning. The meaningful part is the empty-string check. It stays, so an empty link still makes the tap do nothing, and the existing try block still swallows failures from a bad link or a missing handler.

In `check_version_code`, `versionName` starts as "" and `newVersion` starts as null, and both are overwritten a few lines later without ever being read. I will turn both into vals that take their value where it is first computed. `newVersion` keeps the explicit `String?` type, because the comment says a null lookup result skips the prompt. The blocking `.get()` on the version checker stays as it is, since this cleanup does not change when onCreate waits. For `versionName`, the new val takes whatever type `info.versionName` has, rather than being pinned to non-null by the "" initialiser. The Log call concatenates, so it is fine either way. The version-name comparison below it probably copes too, but I still need to look at it before I rely on that.

I prefer deleting the redundant operators to suppressing the warnings with annotations. Suppression would keep misleading code that suggests null is possible where it is not. I also don't want to switch to `?.` or add guards. That would hide a crash path rather than remove noise, and these values are not nullable in the first place.

The same pass belongs in the neighbouring files, because they produce the same class of warning. The two batch adapters wrap their Glide loads in `if (context != null)`, and the dashboard adapter also uses `context!!` and `context?.`, on a context the compiler treats as non-null. The store PDF adapter calls `context!!.startActivity`. The payment history tab listener compares Ints with `===` instead of `==`. The role chooser uses `equals(..., ignoreCase = false)` where plain `==` says the same thing, and it works for the nullable `role`. The store checkout reassigns its `plan_amount` parameter through a shadowing var. I'll replace that with a new val for the amount in the smallest currency unit and pass that val to the options, so the multiply-by-100 stays intact.

None of this should change behaviour, so a test should fix the current behaviour in place. An empty link must not start any activity, while a non-empty one fires ACTION_VIEW. Tapping profile_txt must route User_Type "2" and "3" to their editors and anything else, including an empty value, to the student editor. The pager must add the inflated page in `instantiateItem` and remove that same view in `destroyItem`. Tab position 0 must show the batch list, and position 1 the store list. In the role chooser, only the exact "True" must count as logged in. A clean build with these warnings gone is the other check.